The keyword binding declares its keyword field and setter with an unclear type, d0.q.s<String>, instead of a standard LiveData type. Fragments cannot pass an ordinary MutableLiveData<String> keyword, and the signature is hard to read. It should accept a MutableLiveData<String>, consistent with the other bindings.

Today FastWordBinding exposes mKeyword and the abstract setKeyword as d0.q.s<String>, a type whose meaning is unclear from the name. The concrete FastWordBinding2 matches that signature: it casts to d0.q.s in setVariable (id 56) and onFieldChange, and its inverse listener pushes edits with textLiveData.m(...). Anything that wants to hand the binding a keyword holder has to go through this opaque type. I want the field and setter typed as androidx.lifecycle.MutableLiveData<String> so the contract is clear and ordinary LiveData fits directly.

Changing only the abstract class is not enough. The override in FastWordBinding2 has to take the same parameter type, or it no longer implements setKeyword. Its casts, onChangeKeyword, and the listener's setValue call need to move over too. EditorBinding and the other bindings get the same treatment for consistency. A test should check that setVariable with id 56 and a MutableLiveData stores it in mKeyword, that typing into the input updates its value, and that an edit with no keyword set is dropped without a crash.